Two explanatory comments in the Steviest boss entity and model code are wrong. One says the 1500 max-health attribute is set "below" when it is set above. The other says each arm is made of two boxes side by side in z, when arms actually use three. Misleading comments cost readers time, so they should match the code.

The tick override updates the boss bar with current health divided by max health. Its comment says the max of 1500 is set in the attribute setup "below", but that setup comes earlier in the class, so the comment points the reader the wrong way. In the model constructor, a comment says every leg and arm is built from two boxes side by side in z. That is accurate for legright, which adds two ModelBox entries at z -5 and z 1, but the arm parts are built from three boxes. So the comment overgeneralizes from the legs.

The fix is purely textual. I change "below" to "above". I split the sentence so legs are described as two boxes and arms as three. I leave the code untouched, because the behaviour is correct and only the descriptions are stale. Before committing, I should check the arm constructors once more to confirm the box count and that the z-stacking description still fits them. Nothing is testable here beyond the build still compiling.